The shop sheet click listener accepts its target as an untyped object, even though every mode it handles needs a ShopSheetFragment. If a caller passes anything else, the app compiles and then crashes on click. The listener should only accept the fragment type it works with, so that a wrong caller fails to compile and the doc stops warning about a cast that throws.

ShopSheetClickListener currently takes `target: Any`. In modes 0 and 1 it sets rateMode to 1 or 5 and recalculates; in mode 2 it reads the count and starts payment. Each branch begins with `(target as ShopSheetFragment).apply`, so a wrong argument only shows up as a ClassCastException at click time. The doc comment already admits that the cast throws for any other type. No mode uses the target as anything other than the fragment, so the loose type does nothing except hide mistakes.

I am narrowing the constructor parameter to ShopSheetFragment, replacing each cast with a plain `target.apply`, and dropping the warning sentence from the doc comment. The behaviour of the three modes does not change. I prefer this to a safe cast with an early return, because a safe cast would swallow a wiring bug without a sound. Other files probably construct this listener, and I still need to check each call site. They have to pass the fragment itself, typed as ShopSheetFragment, and not something typed as Any, or they will no longer compile. It is worth keeping a test that clicking modes 0 and 1 sets rateMode to 1 and 5.